When a user picks a profile's avatar from the profile menu, the profile creation screen opens without knowing it is meant to edit an existing avatar. It cannot tell this apart from adding a profile or onboarding. It should open in an avatar-editing mode for that profile, so the change saves to the right profile.

Right now ProfileMenuFragment starts CreateProfileActivity with only PROFILE_ID_KEY and PROFILE_KEY. The activity is told which profile is involved but not why it was opened. ProfileScenario today has only ADD_PROFILE and ON_BOARDING, so there is nothing that means "edit this avatar". I think the activity probably falls back to one of the creation flows. SendAvatarEdition matches the profile by presenter.name against the id passed as PROFILE_ID_KEY, and it now carries avatarTone separately from the picture url. That edit path needs a clear scenario to be reached.

I'm adding EDIT_AVATAR to ProfileScenario and passing it as SCENARIO_KEY next to the existing extras. I prefer this to guessing the mode from whether PROFILE_ID_KEY is present, because the other launchers already speak in scenarios. The activity's handling of SCENARIO_KEY still needs a look, so that EDIT_AVATAR reaches SendAvatarEdition. The enum is Serializable, so passing it as an extra is fine. A test should launch from the menu and check that the intent carries EDIT_AVATAR along with the profile id and the item.